The comment tool ignores the font picked in the redline style panel. The comment's marker text and its in-place text editor both come out in the panel's own component font. Comments should render and be edited in the font the user chose, the same way they already honour the chosen colour.

In CommentTool, the colour already comes from host.propertiesPanel.getSelectedColor(). The font, though, comes from host.propertiesPanel.getFont(). That is the AWT Component font of the panel widget, not the font selected in it. It affects two places. One is where the annotation's marker gets setRenderFont as step advances. The other is where the comment TextArea in commentPanel gets its font before it is shown. So both the editor and the final rendering ignore the user's choice. The fix is to call the panel's accessor for the chosen font, getSelectedFont(), in both places, which mirrors getSelectedColor. I still need to check that it returns a usable Font when nothing has been picked yet.

Both call sites have to change together. Otherwise the text typed in the editor would not match the rendered marker. Other tools that read getFont() on the properties panel probably have the same bug and need a look. A test should open the redline toolbar, pick a font in the style panel, and add a comment. It should then check that both the comment TextArea's font and the marker's render font equal that selection, not the panel's own font.